When a picked photo comes from a provider that returns no file path, Tab2Activity and PhotoDistortionActivity crash on the empty or column-less cursor. They should leave the screen unchanged in that case. The test gallery should also be able to simulate such a provider.

Today both activities query the DATA column, call moveToFirst without checking the result, and pass the column index straight into getString. A provider can return a null cursor, an empty one, or one without the DATA column. In each of these cases the code either dereferences null or reads index -1, and the app crashes. The fix in the activities is to return early when the cursor is null and to treat a missing row or a missing column as "no path". A pick with no path then behaves like a cancelled pick.

To test this I need the fake Gallery provider in TestSupport to produce the "no column" case. Right now it always answers with a single DATA column holding uri.getPath(). I will keep that behaviour for a uri with a path. When the path is empty, I will name the column "_id" so that getColumnIndex on DATA returns -1. This needs no new flag or new provider, because the uri itself selects the case. A test should launch a pick with a path-less uri and check that the home screen or photo stays unchanged and that nothing crashes.